The card-binding code uses unclear local names: a string called `string` for the serialized ext field, `sciList` and `sci` for the filtered sign-info list, and similar names in the 3DS helper. I want these renamed to say what they hold, so the Adyen bind and signed-card flows are easier to read. Behaviour must not change.

Today, BindCardController serializes the ExtField with Gson into a local named `string` and sends it as the "extField" form parameter. Further down, it filters the returned ThirdTypeSignInfo list into `sciList`, keeping only entries where `isSigned()` is true. The names don't say what the values are, so I'll use `extFieldJson`, `signedList` and `info`. These are local names only. The same keys and values go into the map, and the filter still passes a null or empty list on as an empty list and posts the result through `handler`.

BindedCardController has the identical filtering loop, so it gets the same names to keep the two consistent. In Card3DS2AuthenticatorUtils, I'll fix the misspelled `encrytpCard`, rename `jsonObject`/`jsonObject2` to `actionJson`/`actionObject`, and rename the `orderId` parameter to `holderName`. Since that parameter is passed to `bindCardController.bindCardAdyen`, I should still check how the controller names and uses it. No new tests are needed, but a test should confirm that only signed entries come through and that the extField parameter is unchanged.